The account repository's query methods declare their return type with an unclear name, `io.realm.d1`. Other repositories and models use similar unreadable Realm type names. They should use Realm's public names, such as `RealmResults`, so that callers and maintainers can tell what they get back. Query behaviour must not change.

Today `findActiveAccounts`, `findUnlinkedKernelObjects` and `findEmptyOfflineAccounts` all return `d1<BankLogin>`, imported from `io.realm`. The name tells a reader nothing, and it ties every caller to that opaque identifier. The fix is to import `io.realm.RealmResults` and declare the three methods to return `RealmResults<BankLogin>`. The method bodies stay exactly as they are. The query calls such as `query.a("accounts.active", true)`, `query.b`, `query.l` and `query.k` also look unclear. I leave them alone for now, because renaming them is a separate job. Mixing it in would make this type-name change harder to check.

This only holds together if the related files move in step. `BaseRealmRepository` has to bound `T` by `RealmObject` and return `RealmResults<T>`. `TransactionRepository` and the model classes need the same treatment, including `u0` becoming `RealmList`. The `findAll` and `findOne` helpers in `app.util` still need a look, to confirm that their declared types line up. Callers that name `d1` explicitly probably need updating too. The main check is a clean compile across all of these. A focused test could also pin down that `findActiveAccounts` still returns only logins whose accounts are active and not hidden, so the rename is shown to leave behaviour unchanged.